On the video post detail screen, comments never appear and sending a comment or a reply does nothing. Pull-to-refresh and load-more only move the page counter without asking for data. The video shop content is never requested when the post opens. The forward/share popup also cannot treat this screen as a post host the way the plain post detail screen now does. The video post screen should load comments page by page, send comments and replies, fetch its shop data, and work with that popup.

Right now initContent only calls readtopic. onLoad(flag) resets or increments pageNumber and its doc comment admits it issues no request. The comment and reply-comment methods check bean for null and then stop, so the text the user typed goes nowhere. The cause is simply that the network calls these paths exist for are missing. The comment list, comment and reply responses already have request ids (COMMENT_LIST, COMMENT, REPLAY_COMMENT), which probably map to branches in successHandle that are already waiting for results.

I'll wire the calls where the state is already prepared rather than restructuring. In onLoad, after the page counter is set, I call HomeModule.commentList with bean's id, pageSize and pageNumber, inside the existing bean null check, and I update the comment to say it loads the first or the next page. Each send method calls HomeModule.comment with bean's id, the text and touid, using COMMENT or REPLAY_COMMENT so replies are told apart. initContent also requests getVideoShop with "4" under the existing GET_VIDEO_SHOP_SUCCESS id, and I still need to check that successHandle handles it. This matches what the plain post detail activity now does, so the two screens stay consistent.

The class must also implement hongbao.app.pops.TurnPop.Post. I need to confirm which methods that interface requires and that this class provides them. A test should check that onLoad(true) requests page 1 and onLoad(false) the following page, that a reply goes out under REPLAY_COMMENT with the current touid, that nothing is sent when bean is null, and that opening the post asks for the shop data exactly once.